The route line updater still refers to the map SDK's `Style` class by a name the map library bundled with the project does not provide. The code does not build against it, so the recorded route cannot be drawn. It should use the style type the library actually exposes, the same one the rest of the map code uses.

In `invokeSuspend`, the updater reads `$mapState.getValue()` and casts it to `Style`. If the value is null, no style has loaded yet, so it returns `Unit` and leaves the retry to the next run. Otherwise it goes on to update the route source, probably by pushing a `LineString` built from the route points into a `GeoJsonSource`. The other map code is moving to the library's own names for the map view, map and style types: `C_2`, `H_2` and `O_2`. Those names are unclear, but they are what the library offers. The map state is filled with `O_2` values elsewhere, so `Style` here no longer resolves.

Java has no type alias, and a wrapper class only for this cast would add indirection for nothing. So I change the import and the cast to `O_2` and leave the logic alone. The null check still holds, because casting null succeeds. `RouteClearCoroutine`, `MapMarkersKt` and `RouteStyleLoader` need the same rename, and `PhotoActionCallback` needs `MapboxMap` renamed to `H_2`. Any other remaining `Style` or `MapboxMap` references still need a look. A test should check two things. With a null map state, the updater returns without touching any source. With a loaded style, the route source receives the current points.